On the order comment star screen there are two problems. Touching the star area does not dismiss the comment box's focus. Instead it only acts when the box is not focused, so it never does anything useful. Also, tags that are restored from a saved selection appear selected, but the first tap on one behaves as if it were unpressed. Both should behave as the user expects.

The touch listener on starlayout calls commentEditView.clearFocus() only when the edit view does not have focus. That condition is inverted: clearing focus matters exactly when the view holds it. I remove the negation so a touch on the star area drops focus from the comment box. The listener still returns false, so the touch is not consumed.

For the tags, each button keeps its state in a one-element boolean array, pressed, that always starts false. When the current score matches the saved one and the tag is in the saved content, the code adds the tag to complainReasons, or to goodscomplainReasons keyed by key in the goods branch. That restores the selection in the data but leaves pressed[0] false. The click listener presumably toggles off that flag, so the first tap on a restored tag would try to select it again rather than deselect it. I set pressed[0] to true in both restore branches and update the comment to match. A test should load saved tags for the matching score, tap one once, and check that it is removed from the reason collection. It should also check that tags for a non-matching score still start unpressed.